The reward adapter's click handlers cast the result of `mAdapter.getItem(position)` to `Pair<Integer, TryPlayBean>` by hand, which is noisy and produces unchecked-cast warnings. Other adapters in the project have the same clutter. The code should read cleanly, with no change in behaviour.

In `TryPlayRewardActivity`, both the item-child click listener and the item click listener call `mAdapter.getItem(position)` and cast the result to `Pair<Integer, TryPlayBean>`. The adapter is probably declared with that pair as its item type, so `getItem` already returns it and the cast adds nothing except an unchecked warning. I still need to check the adapter's declared generic type before I drop the cast. If it is raw or typed as `Object`, removing the cast will not compile. If so, the fix belongs in the adapter declaration, not here. Other places in the project have the same kind of cast: `ChatFragment` casts its `Pair<EMGroup, EMConversation>` item, and several adapters cast `helper.getView(...)` to `ImageView`. I am removing those casts too, along with any `ImageView` imports that become unused.

The runtime behaviour stays the same. The null check on `pair` and the use of `pair.second.getAppid()` are untouched. The only real test is that the code compiles. After that, a quick check that tapping a row still opens `GameDetailActivity` and that the `tv_commit` child click still fires is enough.